The zero-argument provider that picks its body by $initialValue still depends on helper types with opaque short names: bf0.a_2 as its interface, cf0.l_2.m for the uninitialized-property failure, and cf0.z_2.a for looking up a class handle. That makes it hard to read, hard to search, and out of step with the other provider classes, which are moving to the standard Kotlin runtime types. I want it to depend only on the standard Kotlin runtime equivalents, with exactly the same runtime behaviour for every branch.

Today ProviderFactory implements bf0.a_2 and switches on $initialValue. Case 0 casts $receiver to LiveVideoFragment and returns assistedFactoryProvider.create(...) when that field is set, otherwise it calls cf0.l_2.m("abstractFactory") and then throws null. Case 1 casts $receiver to TabFragment, checks appPermissionManager and fileManager in that order with the same helper, and only then builds a ChromeWebClient. Every other value casts $receiver to AppDatabase and asks getTypeConverter for a UrlJsonCodec, passing the class handle from cf0.z_2.a. The problem is not a wrong result. These dependencies have names that say nothing, while the same calls exist in the standard library under clear names.

From how they are used, the mapping is probably this: bf0.a_2 is Function0, cf0.l_2.m is Intrinsics.throwUninitializedPropertyAccessException, and cf0.z_2.a is Reflection.getOrCreateKotlinClass. The other provider classes are making the same swaps. I also see cf0.l_2.f becoming Intrinsics.checkNotNullParameter there, with the arguments reversed, but this class does not use f. I could add local wrappers with clearer names instead. That would keep a private layer that nobody else shares. Calling the runtime directly is simpler and matches the rest of the codebase.

The behaviour has to stay the same in detail. The helper throws, so the "throw null" after each call is never reached, but the compiler still needs it because invoke must return or throw on every path. It stays. The property-name strings stay the same so the exception messages do not change. In case 1 both null checks must still run before ChromeWebClient is constructed, as the comment says. The default branch must still cast to AppDatabase and then to UrlJsonCodec, so a wrong receiver type still fails with ClassCastException. The imports change to match, with cf0.z_2 replaced by kotlin.jvm.internal.Reflection. Callers that store or invoke this as bf0.a_2 probably need a look, since the class will no longer implement that type.

A test should cover each branch. Case 0 with an unset factory should throw UninitializedPropertyAccessException naming abstractFactory. Case 1 with each injected field missing should throw naming the first missing one. The default branch with a fake AppDatabase should return its UrlJsonCodec and receive the KClass for UrlJsonCodec. The provider should also be usable wherever a Function0 is expected.